The grid listeners give misleading names to the flags of the IEnGridListener row callbacks. The flags are really add, remove, move up and move down, but they are named as update, delete, commit and similar. This makes it easy to misread which event a branch reacts to. The names should match across all listeners.

In AttServiceGridListener, fireRowChanging takes row, insertRow, updateRow, deleteRow and isCommit, and releases the column-0 key from aspect.keys when the third flag, deleteRow, is set. fireRowChanged has the same names. fireFocusRowChanged calls its arguments row and col, although they are an old and a new focus row. The other listeners follow the add, remove, up, down order. For example, DTSKeyGridListener drops its key on the second flag and calls it remove. So I rename the parameters here to insertRow, remove, up and down, and the focus arguments to oldFocusRow and newFocusRow.

This is a rename only. The key-release branch still tests the third flag, which is now called up, so behaviour stays the same. The comment there says the branch handles a deleted row, and that no longer matches the name. Whether it should test remove needs its own look rather than being changed quietly here. The other listeners get the same renames. A test should confirm that each callback still reacts to the same flag position as before.